The fragments that validate numeric input, including the impedance screen, branch on the result of Utils.parserValue using bare integers 0, 1, 2 and 3. Nothing in the code says what each number means, so readers depend on scattered comments such as "code 3 is a valid number", and those comments already disagree on what 1 means. This makes the validation flow hard to read and easy to break. The result codes should have readable names used consistently across all fragments, with no change in what the app does for any input.

Today every input handler in this fragment calls Utils.parserValue(editText, Double.class.getName()) and switches on the returned int. Reading the branches, 0 means the field is empty and nothing happens. 1 and 2 both show DialogWrongData, put focus back on the field and run checkEditText. 3 means a good parse, and in the first handler it moves focus on to edtxtSecond. validateData follows the same pattern: 0 hides titleResult and resultCalculated, 1 shows the dialog only if the field is not focused, 2 hides the results and always shows the dialog, and 3 returns true. The insulation-versus-conductor diameter check under cable type 2 compares both parse results to 3 before it reads the doubles.

The problem is only readability and upkeep. The meaning of each number lives in comments, and they drift. One file calls 1 "invalid format" while another only says a dialog appears when focus is lost. Anyone changing parserValue would have to find every literal in every fragment. I want each code to have a name in Utils that all callers use: PARSER_EDIT_TEXT_EMPTY, PARCER_ZERO, PARSER_ERROR and PARSER_COMPLETE. PARCER_ZERO is spelled oddly, and the name does not clearly match the "invalid format" comment elsewhere. Because the other fragments I am updating, such as MaximumBendingRadiusFragment, ConductorSizeFragment and CapacitanceFragment, will use that exact spelling, I keep it so every caller agrees. Renaming it is a separate job.

I am choosing plain int constants over an enum on purpose. Java allows case labels only if they are compile-time constants, so these need to be static final int fields initialised with constant expressions. If that holds, every switch compiles and each branch keeps its current value. An enum would be clearer, but it would change parserValue's return type and every caller at once, which is more churn than this cleanup should bring. I still need to confirm how Utils declares these fields. Their values must be exactly 0, 1, 2 and 3 as parserValue returns them now, and they must be constant expressions. If any of that is wrong, either the switches stop compiling or the branches quietly swap.

Behaviour has to stay the same in every case. The empty branch in the field handlers still does nothing. In validateData it still hides the result views, and it shows impedanceImage only when cableType is at position 2. Branches 1 and 2 still duplicate each other in the field handlers. I leave that alone, because merging them is a behaviour-neutral refactor for another time. The diameter comparison keeps its short-circuit order, so Double.parseDouble runs only after both fields report PARSER_COMPLETE. The comments that mention "code 3" become stale, so I rewrite them in terms of the names.

Outside this file, the same literals need replacing in the other fragments that call parserValue, including the == 3 and != 3 checks in the key listeners and the comments that mention the numbers. CapacitanceFragment only handles the error codes in some switches, and those stay partial. Any remaining literal comparisons elsewhere in the project still need a search so that no caller is left on raw numbers.

A test should pin down the contract rather than the wording. For an empty field, a malformed string and a valid decimal, parserValue should return PARSER_EDIT_TEXT_EMPTY, PARSER_ERROR and PARSER_COMPLETE respectively. A separate assertion should fix the constants' numeric values, so a later edit to Utils cannot silently reorder them. A UI check on the impedance screen with the insulation diameter less than or equal to the conductor diameter would confirm that the comparison still triggers.